The pages that host the web detail (article, new article, skin box, box fragment) all have to implement the loading-progress and video-fullscreen callbacks under one fixed set of names, and those names often misdescribe what each page does. Each page should be able to use names that fit its own views while the web layer keeps calling the same entry points.

In ArticleDetailActivity, showWebContent and hideWebContent only toggle videoProgressBar, so they are really a video-loading indicator. getFullscreenContainer, showFullscreen and hideFullscreen work on fullscreenView. These names are forced by BoxFragmentListener, where the methods are abstract, and ArticleDetailView repeats the same declarations. I could rename everything in one place, but then every page has to use one vocabulary, and the pages disagree: the new article page uses a fullscreenHolder, SkinBoxDetailActivity uses a fullscreenContainer, and BoxFragment shows a plain progressBar. So BoxFragmentListener gets default methods that hand each call on to the next name in a chain. Callers keep using the first name, and each page overrides the one name that fits its views. This activity uses showVideoLoading, hideVideoLoading, getFullscreenView, showFullscreenView and hideFullscreenView.

The duplicate declarations in ArticleDetailView have to go. If they stay, the old names remain abstract there and would still have to be implemented under those names. There are two edge cases. A page that overrides nothing in a chain gets a no-op, or null from getFullscreenContainer, so callers probably need to handle a null container. A page that overrides two names in the same chain only reaches the later one if its earlier override calls through. Tests should check, for each page, that calling showWebContent, hideWebContent, showFullscreen and hideFullscreen changes that page's own view, and that getFullscreenContainer returns that page's container.